The view binding classes in the novel module mark nullness with the project's own nullness.MaybeNull and nullness.NeverNull annotations. Android lint and Kotlin callers do not read these annotations, so the nullness contracts of the bindings go unchecked. A Kotlin caller sees the bound views and the return values of inflate and bind as platform types, not as non-null types. I want these generated-style bindings, including the color picker binding, to carry the standard AndroidX nullness annotations. The meaning of each annotation should stay exactly as it is now: the root and every view field non-null, the parent parameter nullable.

NovelLayoutColorPickerBinding currently imports nullness.MaybeNull and nullness.NeverNull. It applies NeverNull to the rootView field and to the four view fields: colorPickerBright, colorPickerPanel, resetTv and titleTv. NeverNull also appears on every constructor parameter, on getRoot, on both inflate overloads and their LayoutInflater parameters, and on bind and its View parameter. The only MaybeNull is on the ViewGroup parent of the three-argument inflate. The behaviour is fine. The problem is that tooling probably does not recognise these custom annotation names, so none of these contracts are enforced.

The fix is a one-to-one rename. NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable, and the two imports are swapped to match. I am keeping every annotation in the same position. I considered going further: dropping the annotations, or changing the signature of inflate so the null parent case is handled. Both would change the API or the semantics. The goal here is only that lint and Kotlin understand the contracts that already exist. The class still depends on androidx.viewbinding.ViewBindings, so pulling in androidx.annotation is probably already possible, though the module's dependencies still need a look.

One edge case needs care. The three-argument inflate keeps parent as Nullable and still calls parent.addView(root) when attachToParent is true. Its doc comment already warns that a null parent with attachToParent true throws NullPointerException. With a real Nullable annotation, lint may now flag that dereference. I am not changing that logic in this pass, and the comment stays accurate. bind still breaks out of its missingId block on the first missing child, so its non-null contract on the fields keeps holding.

Other files need the same treatment. The sibling bindings get the identical swap: NovelItemUserShelfListLayoutBinding, NovelLayoutAutoPageBinding, NovelItemYdShelfListLayoutBinding and more. After that I should search the module for any remaining imports of the nullness package. If nothing references it any more, it may be removable, but that needs checking rather than assuming. RootViewBinding's getRoot probably declares its own nullness as well, and that declaration should agree with the override.

There is no behaviour to test, since only annotations change. The useful checks are that the module compiles and that lint runs cleanly. A small Kotlin call site is worth a look: it should now see getRoot(), bind() and the view fields as non-null types, and inflate's parent argument as nullable. A bind test against a layout missing a view should still throw with the missing id, as before.